Several service and utility methods name a plain `Context` parameter `mContext`. The `m` prefix is the convention for member fields, so these parameters read as though they were fields of the enclosing class. That misleads anyone scanning the collection add, remove and check methods, the update check, or the Wi-Fi helper. The parameters should follow ordinary parameter naming, consistently across these classes, so a reader can tell at a glance what is local and what is instance state. Behaviour must not change.

Right now `addCollection`, `removeCollection` and `loadIsCollection` in `SubjectServiceImpl` each take a `Context mContext` and pass it straight to `httpClient.post` or `httpClient.get`. `checkUpdate` in `CheckVersionsUpdateImpl` does the same, and the private static `isWifi` in `CacheManager` uses it to look up `CONNECTIVITY_SERVICE`. None of these methods touches a field of that name. In a method body it suggests instance state that isn't there.

I'm going to rename the parameter to `context` in each signature and at each use inside the body. That's the smallest fix that clears up the meaning, and it leaves every call the same. I'm not going to move the context into a stored field or change how the HTTP client gets it. That would be a behaviour change, and keeping a context around has lifetime concerns that have nothing to do with naming. Callers pass the argument by position, so no call site has to change.

The one risk is shadowing. If any of these classes has a real `mContext` field, the rename means the body now refers to the parameter explicitly, which is the intent anyway. I'll check that each body has no other `mContext` reference left that would quietly resolve to a field. The anonymous `GsonResponseCallback` bodies don't seem to use the context, but I'll confirm that. There's no new behaviour to test. A successful compile plus the existing flows for collection add/remove/check, the update check and the Wi-Fi check should be enough.